The My Schedule list crashes when a session appears after one whose start time is missing, because the date-header check assumes the previous row always has a start time. Rows with a missing or empty start or end time also keep the live/timer status views left over from a recycled row. Both cases should be handled: no crash, and no stale status shown.

When binding a session row at a position other than 0, MyScheduleAdapter2 reads the previous row's startTimeMilli and calls formatMillis on it through a non-null assertion. The existing comment even admits it throws if that value is null. So any session following one without a start time crashes the list. I want the previous date to count as an empty string in that case. An empty lastDate then differs from any real formatted date, so the current row's tvDateTitle probably shows, which is the sensible outcome when we can't tell the dates are equal. This is better than skipping further back to an earlier row, which would need more code and is hard to get right. The previous element itself is already accessed with a safe call, so a null entry also ends up as an empty date.

The second issue is in the status binding. When either startTimeMilli or endTimeMilli is null or empty, the whole block is skipped. Recycled views then keep whatever llStatus, txtSessionLive, txtSessionTimer and txtSessionTimerHeading showed for the previous session. The timer task is already cancelled on txtSessionTimer, but its visibility stays as it was. I'll add an else branch that hides all four views, and update the comment to say so. Tests should bind a row after a null-start session without crashing and confirm the header shows, then rebind a live-session holder with missing times and check that every status view is GONE.